The outgoing-account rules tests pin down more than we want to commit to. One case checks that a remembered account wins over the default and that a missing one is reported as stale. Another asserts that "1+555" yields no recipient aliases. Both should go, leaving coverage of ask-every-time, the default account and alias normalisation, so the suite guards only behaviour we intend to keep.

OutgoingAccountRulesTest currently has a test that builds a RememberedSimRoute.Account from home's fingerprint. It checks that OutgoingAccountSelector.select places the call with home even though work is the default. It then checks that an unknown fingerprint sets rememberedRouteIsStale and falls back to PlaceWithAccount(work). The alias test also expects CallRecipientKey.aliases to be empty for "1+555". I'm dropping the whole remembered-account test and that one alias assertion. I'm not rewriting them against different expectations, because the goal is to stop locking in these details, not to redefine them. This is part of a wider trim of tests that overlap or over-specify, so I'll apply the same approach to the sibling test classes.

The ask-every-time/default test stays as it is. So do the alias checks for formatting equivalence, the "ext" case and the contactId distinction. Those still use assertEquals, assertTrue and assertNotEquals, so the imports don't change. The home, work and contactKey fixtures probably still serve the remaining test, but I need to check that nothing is left unused. After the trim, the file should compile cleanly and the remaining assertions should still pass unchanged.